The gallery's media view holder does not build against the libraries it uses. It configures Glide image options and the ExoPlayer video player through short calls and imports whose meaning is unclear, such as k0, m, s, z, n, i1 and d, and packages like dx0, ux0 and extensions. None of these match the public Glide or ExoPlayer APIs. The holder needs to use the real library calls and the project's own view-extension helpers, with the same behaviour as now. This keeps image loading and muted, looping video playback in the gallery working, and lets the surrounding video code compile together.

Today the holder builds an options object g_2 and chains k0(Int.MIN_VALUE), m() and s(b_2.PREFER_ARGB_8888). The comment says Int.MIN_VALUE asks for the original size. The plain image path calls only k0(Int.MIN_VALUE). For video, it creates the player with x0_2.b_2(context).z(), then calls n(true), i1(2) and d(0f), and hands the player to sectionInterface.setPlayer. releasePlayer stops the player, clears the interface's player and calls n(false). attachPlayer sets the player again and calls n(true). From the constants and the surrounding comments, these calls mean override, dontTransform and format on Glide's RequestOptions. On SimpleExoPlayer they mean Builder(...).build(), setPlayWhenReady, setRepeatMode and setVolume. The imports point at packages whose origin is unclear. hide belongs in app.ui.ext.

I'll import the real classes under aliases: SimpleExoPlayer as x0_2, DecodeFormat as b_2, RequestOptions as g_2. That way the field types and other references to x0_2 and g_2 in the holder stay as they are, and only the call names change. Renaming the types throughout would be cleaner to read but touches far more lines for no change in behaviour. One thing to watch is that b_2 used to be both a member on x0_2 and a separate import. After the change it refers only to DecodeFormat, and building goes through x0_2.Builder. I'll keep the repeat-mode literal 2 and the Int.MIN_VALUE size as they are rather than swapping in named constants. I'll also keep the "as g_2" casts. They are probably redundant with RequestOptions, but they are harmless.

The same player type passes through GalleryPhotoView.setPlayer, so every file that uses the x0_2 alias has to switch the same way. That includes the single-video section component, which also needs Player.EventListener, duration and currentPosition. It also includes the pager adapter, HeroAdapter's pauseAllPlayers, and GalleryPhotoActivity with release and setPlayWhenReady. ZoomGalleryPhotoActivity needs addOnPageChangeListener. Their helper imports move too, mostly to app.ui.ext, with orDefault, dpToPxInt and isTablet going to app.ui4. Any other remaining uses of the unclear names still need a look.

A test should check three things. First, after binding a video the player has playWhenReady set to true, repeat mode 2 and volume 0, and was passed to setPlayer. Second, releasePlayer leaves playWhenReady false and calls setPlayer(null), while attachPlayer restores both. Third, the Glide options carry override Int.MIN_VALUE, ARGB_8888 format and no transformation. The main check is that the module compiles.